The invalid-items dialog on the pay page has small readability warts. A throwaway local exists only to hand the order item list to the items field, and the counting loop uses an unclear index name. I want it tidied so the code reads plainly, with behaviour unchanged.

Right now, in the constructor, `this.bean.getOrderItemDtos()` goes into a local `list` that is used for nothing except the next assignment to `this.items`. I can assign the call straight to the field and drop the extra name. The only thing lost is the explicit `List<CartValidationResult.CommodityItem>` type on the local, and the field's declared type already says that. The order stays the same, with `this.items` set before `initViews()` runs, so anything `initViews` reads from `items` still sees it populated.

In `countInvalidItems`, the loop counter is called `i2`, which is an unclear name with no second counter to tell apart. Renaming it to `i` is the conventional choice. I'm keeping the indexed loop instead of switching to a for-each, so the iteration and the quantity summing stay exactly as they are and the result is identical. No other code is affected. A test that the count equals the sum of `getQuantity()` across items, including for an empty list, would still pass unchanged.